The dashboard code is hard to read because of confusing or misspelled local names. The Romanian date formatter is spelled "romanainDateFormat" in two places. The month-picker callback uses "selectedMonth1", "selectedYear1" and "selectedMonth2", where the last one actually holds a parsed Date. Listener lambdas use meaningless parameters such as "v1", "v12" and "dialog12". Please give these descriptive, correctly spelled names so the date-selection and retry code can be followed at a glance. This is part of a wider naming cleanup across activities, and nothing the user sees should change.

The dashboard sets its header text in two places: once on start, and again whenever the user picks a month. In both places, when the device language code contains "ro", it builds a SimpleDateFormat from AppConstants.monthYearPattern with a Romanian locale and upper-cases the result. The variable holding that formatter is spelled "romanainDateFormat". The misspelling is harmless to the compiler, but it is the first thing a reader trips over, and it appears twice.

The month picker callback is harder to read. Its lambda parameters are "selectedMonth1" and "selectedYear1", and the parsed result is "selectedMonth2", even though that variable is a Date, not a month. The suffixes probably exist because the enclosing code already has "selectedMonth" and "selectedYear". If those are locals, Java forbids a lambda parameter from reusing the name, so the numbering was a way around the clash. I want names that are distinct from the outer variables and also say what the values are. "pickedMonth" and "pickedYear" describe what the dialog hands back, and "pickedDate" makes it plain that the parse produces a Date. The comment that warns a parse failure leaves the value null has to be updated to mention the new name, or it will point at something that no longer exists.

The empty month-changed and year-changed listeners take parameters called "v1" and "v12". I'll call them "month" and "year". The retry button's lambda takes "dialog12", which probably got its number because "dialog" is already the enclosing builder and cannot be shadowed. "dialogInterface" avoids that clash and names the type it receives. I am not using an underscore or a generic "unused" placeholder, because a descriptive name reads better and costs nothing.

The main risk with renames in lambdas is collision. A new parameter name must not match any local in the enclosing method. I need to confirm that "month", "year", "pickedMonth", "pickedYear" and "dialogInterface" are free in their scopes. The compiler will reject any clash with a local, so a clean build settles it. A name that matches a field rather than a local would compile silently and shadow the field. None of these lambdas read fields under the new names, though, so that would not change behaviour. The increment of the month parameter before building the "MM-yyyy" string has to act on the renamed parameter, which it does.

Nothing outside this class refers to these names, since they are all locals or lambda parameters, so no callers need updating. The same kind of cleanup is happening in the recipe, food-amount and splash screens, where names like "sd", "sdf", "iterator", "o" and "s" become descriptive. I'll keep the style consistent with those: full words, and the role of the value rather than its type where that is clearer.

Because this is purely a rename, the test should pin down that behaviour is identical. Picking month index 2 of 2023 should still build "3-2023", parse with the US-locale "MM-yyyy" format, and show the display-formatted month. With a Romanian default locale, the header should still show the upper-cased Romanian month name, both on start and after picking a month. Tapping retry in the profile error dialog should still call fetchUserProfile. A successful compile plus these checks is enough to show that only the names changed.